The face verification screen sets up its camera with calls like `g(1)`, `j(rotation)`, `o()` and `S(...)` on the CameraX preview builder, the camera provider and the preview. Nobody can tell what these do, and they probably don't build against the CameraX library. The setup should use CameraX's public, named methods so the front-camera preview is readable and maintainable.

Today the code reads the rotation from `viewFinder.display` and builds a `Preview` through two single-letter builder calls. It builds an `ImageCapture`, picks `DEFAULT_FRONT_CAMERA`, unbinds through `cameraProvider.o()`, calls `bindToLifecycle`, and hands the view's `surfaceProvider` to `preview.S(...)`. The comments already state the intent: unbind everything before rebinding, and link the preview to the `PreviewView`. That lets me map each call to its CameraX name: `setTargetAspectRatio(1)`, `setTargetRotation(rotation)`, `unbindAll()` and `setSurfaceProvider(...)`. The argument `1` probably corresponds to the 16:9 aspect-ratio constant, so I keep the literal value rather than change behaviour.

The same kind of renaming is going on elsewhere in the project, for the picker, ML Kit and Glide helpers. So I do only that here and leave out any wrapper or restructuring. The `ImageCapture` builder chain and the catch-all that prints a failure message stay as they are, though I should check the capture builder for similar calls. A manual check should confirm that the front preview appears with the right orientation and that rebinding after `unbindAll` doesn't throw.